The range-walking cursor on the evaluator has been reworked into one consistent interface, and cell numeric payloads are now read through a single accessor. The AVERAGEIFS implementation still uses the cursor's old initialise, advance and position members and the old cell value field, so it no longer builds against the rest of the engine. It needs to work with the current interface and still return the same averages as before.

Today AVERAGEIFS walks the first criteria range with the evaluator's formulaParser. It calls init on the category range, loops with start and advance, and passes formulaParser.sheet to errorHandler.matches. It takes the match offset from formulaParser.row and formulaParser.col and adds valueCell.value to the total. The sibling COUNTIFS called the same cursor through different names: it used reset, first, current, column and next. The cursor now offers setRange, start, nextCell, cell, currentRow and colIndex, and numeric cells expose number. I map each old use onto the matching new member and leave the logic alone. Passing the cursor's current cell to matches also reads more clearly than the field called sheet did. I am not adding a compatibility shim, because AVERAGEIF and COUNTIFS are moving to the new names at the same time, and keeping the old aliases would bring the mismatch back.

The behaviour has to stay the same. start still guards the do/while, so an empty range never enters the loop. The dr/dc offsets still select the matching cell in every extra range and in the average range. Only numeric value cells count toward matchCount, and error cells are still handled through their own branch. A test should cover AVERAGEIFS with only one range and criteria pair and with one extra pair. It should check that the offsets line up when the ranges start at different rows and columns, and that text cells are skipped. Other callers of the cursor and of Cell.value still need checking.